Some method declarations in the `IGraphics` interface spell out an explicit `: Unit` return type, while the rest of the interface omits it. This is redundant and inconsistent Kotlin style. The interface should read uniformly, with no change to its behaviour or its callers.

In `IGraphics`, `drawShape`, `pickDraw` and `endPick` are declared with an explicit `: Unit` return type. Nearby methods such as `setGlobalAlpha` and `drawPoint` leave it out. In Kotlin a function with no declared return type already returns `Unit`, so the annotation adds nothing. It only makes these three signatures look different from the others and draws idiom warnings. I am dropping `: Unit` from the three declarations. The compiled signatures stay the same, so implementers and callers need no changes. The KDoc on `pickDraw` and `endPick` stays as it is.

I am doing the same kind of idiom cleanup in the headless text-measuring object. There, a nullable `LineMetrics?` local is immediately force-unwrapped. I am inlining it to `font!!.getLineMetrics(text, frc).height` and dropping the now-unused `LineMetrics` import. No new test is needed because behaviour does not change. A normal build of the implementers, plus the existing tests, should confirm that overrides still match.